Several RecyclerView adapters use local and field names that say nothing about what they hold. In CourseAdapter these are a numbered inflater field, inflater3, and a click lambda parameter called view1. Other adapters have the same habit, such as inflater2, view_1, size1 and infoi. The numeric suffixes suggest there are other variants to look for, which makes the code harder to read and review. The wanted outcome is plain, descriptive names in these adapters, with no change at all in behaviour.

In CourseAdapter the constructor stores the result of ResourceUtils.getLayoutInflater() in a final field named inflater3. That field is used in two places. One is the try path, which inflates layoutId attached to the ConstraintLayout card. The other is the catch fallback, which inflates detached and adds the view with MATCH_PARENT params. The item click listener's lambda parameter is named view1. The class has only one inflater, so the "3" means nothing. Because the enclosing method already has a local named view, the lambda parameter needed some other name, and view1 was what it got.

I will rename the field to inflater everywhere it appears. I will name the lambda parameter v, which avoids the clash with the outer view, because a Java lambda parameter cannot shadow a local. Marking this with a comment or leaving it alone would keep the noise. These are private names, so nothing outside the class can depend on them. A rename also keeps the change purely mechanical. Restructuring the inflate-with-fallback logic at the same time would mix behaviour risk into a cleanup, so I am leaving it as it is.

The same cleanup belongs in MessageAdapter (inflater2 becomes inflater) and in LessonAdapter (view_1 becomes detailView, size1 becomes childCount, infoi becomes child). In LessonAdapter the labelled loops A1 and A2 stay intact. There is no new behaviour to test, so a successful compile plus the existing adapter tests or a quick manual scroll through the course, message and lesson lists is enough. I still need to grep for any leftover references to the old names.